The User record's read and write code hard-codes the password length (9) and the language length (4) as bare numbers in several places. Those fixed record widths should be defined once and named, so that the serializer and deserializer stay in step and the wire format is clear to readers.

Right now the read path allocates a 9-byte array for the password and a 4-byte array for the language, then calls readFully on each. The write path writes exactly 9 bytes of password and 4 of userLanguage. The layout only holds together because these literals match on both sides. If someone edits one side, the record shifts and every field after it reads wrong. There is nothing to catch that. I'll introduce PASSWORD_LENGTH and LANGUAGE_LENGTH and use them in all four places. The values stay 9 and 4, so the byte layout does not change.

The username's 10 is also a literal, but it is tied to the substring/lastIndexOf handling and the comments around setUserName. I'll leave it for now. I still need to check whether setPassword and setUserLanguage validate length against the same numbers, because they should use the constants too. A round-trip test should confirm that writing a User and reading it back gives the same password and language bytes, and that the total record size is unchanged.